The static accessors on MainActivity that ad and click handlers call have meaningless names such as gknajg, gknaip, gknajh, gknamh and gknang. Readers of the settings button's click listener and its sibling handlers cannot tell what each call does. They should read as what they do: get the interstitial, get its slot, preload, and so on. Behaviour must not change.

Right now SkipAdClickListener's onClick shows the interstitial when gknajg(activity) is non-null, isLoaded() is true, and gknaip(activity).limiter.isIntervalElapsed(120L, 0) holds. The SettingsLauncher then handles opening the screen. Otherwise it calls gknajh when the same limiter check passes, and then starts SettingsActivity. The logic is fine. The names are the problem. From how they are used, gknajg returns the interstitial, gknaip returns the slot holding the limiter, and gknajh kicks off a new load. So I'm renaming them to getInterstitial, getSlot and preloadInterstitial, and I'm updating the comment that mentions gknajh.

This is a rename across the project, not a local alias. AdClickListener, DrawerBackCallback (gknamh becomes getNativeAdContainer), ActionClickListener (gknang becomes openUrl) and the InterstitialSlot accessors used by SplashActivity all get updated together. Any other caller in files I haven't updated yet still needs checking, or the build breaks. Nothing semantic moves: the short-circuit order and the repeated limiter call stay the same. A test should confirm that a loaded ad with an elapsed interval shows the ad, and that every other case starts SettingsActivity, with preloading only when the interval has elapsed.